The generated binding classes, such as FragmentMineBinding, call into ViewDataBinding through the helpers `I` and `g`. Those names are cryptic and do not match the named entry points that inflating and binding are meant to use. The deprecated component-taking `inflate` and `bind` overloads should call clearly named methods, so that readers can follow the code and the bindings stay consistent across layouts.

Right now the deprecated `inflate` overloads in FragmentMineBinding call `ViewDataBinding.I(inflater, R.layout.fragment_mine, root, attachToRoot, component)`. The two-argument overload passes a null root and attachToRoot false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.fragment_mine)`. The names `I` and `g` are unclear, and a reader has to guess which one inflates and which one binds. I'll point these calls at `inflateInternal` and `bind` instead, which appear to be the descriptive entry points taking the same arguments in the same order. The casts, the layout id, the null/false defaults and the deprecation annotations all stay as they are. Only the callee name changes.

This isn't only a FragmentMineBinding problem. ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and ActivityBuyDetailBinding need the same substitution, and probably other bindings do too, so I'll sweep every generated binding for leftover `I(` and `g(` calls. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. I also need to check that adding `bind` doesn't clash with the subclasses' own static `bind` overloads. A test should inflate and bind `fragment_mine` through these overloads and assert that a non-null FragmentMineBinding comes back whose root is the inflated view.